The prepaid card activity fragment no longer compiles: the recharge callback it implements is now a standalone type, no longer nested inside PrepaidCardHeader. The fragment must reference the relocated type so the screen builds and tapping recharge in the header still reaches the fragment.

Right now PrepaidCardActivityFragment imports the recharge callback as a member type of PrepaidCardHeader and lists it in its implements clause. Other files in this change move that callback out into its own top-level type, so the nested import stops resolving. The fragment's override of the callback method probably needs no change, because the contract itself is unchanged. Only the type reference moves. The new name has a dollar sign in it. Java allows that, but it is unusual, and I don't know why that name was picked. I'll follow it exactly rather than rename it, because the header and any other implementers have to agree on the one type.

I'll update the import and the implements clause and leave the imports of PrepaidCardHeader and PrepaidCardRechargeActivity as they are. I can't keep the old nested name as an alias, because Java has no type aliasing. Writing the fully qualified name inline would add noise and give nothing back. I still need to check that PrepaidCardHeader's setter or constructor now accepts the relocated type, and to search for any other classes that implement or refer to the old nested callback. A test should confirm that the fragment builds and that the header calls into it on recharge. That call probably leads to launching PrepaidCardRechargeActivity.